The selection code misbehaves at a few edge cases. In row mode, the second type-ahead listener seems to stop searching at the column count, so typing "75" does not reach row 75. Removing an interval that includes an unselected index should drop only the selected ones. A lead one past the last column should give no extension and no lead cell. Click order from setSelectedIndices should also be kept. These cases need to work and stay covered by tests.

The type-ahead test already checks the default listener in the existing mode. I suspect the other TypeAheadListener bounds its search by the column count even when the model selects along Dimension2.ROWS, so indices past that count are never matched. The fix probably belongs in the listener: it should take its upper bound from the dimension the selection model is using, not hard-code columns. To pin this down, the test switches sel to ROWS with MULTIPLE_INTERVAL_SELECTION and builds a fresh listener on strip. It types '7' and then '5' 100 ms apart, so both keys count as one prefix, and expects getSelectedIndices to be exactly [75].

For the model, I want several behaviours fixed in the same test. First, setSelectedIndices(5, 1, 3) must report [5, 1, 3] from getClickSelectedIndices, so click order survives while getSelectedIndices stays sorted. Second, removeSelectionInterval(1, 2) must drop 1 and quietly skip 2, which is not selected, leaving [3, 5]. Third, updateSelection(2, 6) puts the lead one past the last column; extendSelection must then return null and getLeadCell must be null, rather than keeping a stale or out-of-range cell. These range checks likely need to be tightened where the lead is validated. The grid metrics tests for a column collapsing during a drag are being updated alongside, and I still need to check that those still pass.